Several Snackbar messages on the flight detail screen pass a bare number as their display duration: the refresh error messages and the watch, unwatch and unwatch-all confirmations. Someone reading the code cannot tell how long these messages stay up, and a "0" even reads like "don't show". The durations should be stated with the Snackbar library's own named constants so the intent is obvious. What users see should not change.

Right now every Snackbar.make call in this activity passes a literal 0 as the duration. That covers the FileNotFoundException "not found" message and the generic unexpected-error message in the refresh callback. It also covers the watch and unwatch confirmations in the menu handler and the turn-off-all-notifications confirmation. As I recall, the Snackbar API defines LENGTH_LONG as 0 and LENGTH_SHORT and LENGTH_INDEFINITE as negative values, so these messages are already shown for the long duration. I want to confirm that against the library before relying on it. If it holds, writing Snackbar.LENGTH_LONG keeps behaviour identical and makes it readable.

I could use this moment to shorten some of them, for example the confirmations. That would be a behaviour change mixed into a readability cleanup, so I'll leave every call on the long duration. The same tidy-up applies in the notification builder, where setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. I expect that constant to equal 1 as well, which I also want to check. I should probably search the project for other Snackbar.make or setPriority calls that still pass raw integers. A test should pin down that each of these Snackbars reports a duration of Snackbar.LENGTH_LONG, so a later edit can't quietly drop back to a literal with a different meaning.